Apps using the permission library cannot choose whether the permission check page can be closed with back before it finishes. They also cannot choose whether a runtime permission denied for good should send the user to the app's settings page. Both behaviours need global switches, set through `PermissionKeys.setCancelable` and `PermissionKeys.setShowSettings`.

PermissionKeys already holds library-wide static state, such as the `enabled` flag. So I'm putting the two switches there as public static booleans with plain setters, rather than threading options through every request call. The declaration `cancelable, showSettings = true` initialises only `showSettings`. That makes `cancelable` default to false, and I want that: the page stays non-dismissable unless an app opts in, and settings redirection stays on. The check page and the settings jump probably need to read these flags. That wiring still needs a look, because setting a flag alone changes nothing.

In the same pass I'm renaming the public field on OverlayPermissionRouter from `target` to `jumpTarget`. The overlay lookup here reads that field, so it has to move with it. Its fallback stays unchanged: a missing rule, or one that is not an OverlayPermissionRouter, still yields `JumpTarget.TO_WINDOW_MANAGER`.

Tests should pin down three things. First, the defaults: `cancelable` is false and `showSettings` is true. Second, each setter actually flips its flag. Third, an overlay rule still returns its `jumpTarget`, while any other rule falls back.